Two MyZone tests, ShowcaseTourTest and MyZoneRemoveInterestTest, each build the "modify interests" screen by hand. Both copy the same steps: host the nav graph, navigate homeToModify, attach the modify fragment, then wait for its list to fill. When the screen's setup changes, every copy has to be edited, and they can drift apart. Any ServedMyZoneTest subclass should be able to open that screen in one step, saying how many interest rows it expects.

Today each subclass runs the same sequence. It calls graphHost(), navigates with R.id.homeToModify, creates a MyZoneModifyConfigFragment and commits it with commitNow into R.id.nav_host_fragment. It then finds the R.id.modify_list RecyclerView and calls idleUntil until childCount matches the number of interests it served, which is 1 in the showcase test and 2 in the remove test. The only thing that differs is that row count. So I'll put a protected helper on ServedMyZoneTest next to graphHost and take the row count as a parameter.

Callers need different pieces back. The showcase test only wants the activity. The remove test needs the activity, the NavController to assert the destination, and the fragment to look up rows. Returning a Triple of all three lets each caller destructure only what it uses. I'd rather not return the RecyclerView too; the remove test can look it up again from the fragment, and that keeps the return type small.

The RecyclerView and MyZoneModifyConfigFragment imports move into the base class. The showcase test drops both. The remove test drops only the fragment import, because it still uses RecyclerView. Both tests should behave exactly as before: the helper must still wait until childCount equals the given rows before it returns, so row lookups and clicks don't run against an empty list.